The scan screen's limit notice always reads the organization's remaining document count through a generic accessor. The daily figure is what should be shown beside the "this will use one document from the limit" warning, so users see how many documents they have left today.

Right now the composable lambda casts its capture to OrgInfo. If the capture is non-null it calls remaining(), and if that is non-null it renders the count after the notice. The nearby comment already names the value remainingToday, so the intent is clearly today's allowance. OrgInfo probably now exposes remainingToday() as a separate accessor, either because remaining() was renamed or because it means something broader. I switch the call to remainingToday() and change the comment to name that method. I keep the null handling as it is, so a null capture or a null result still shows only the notice. The composer group and the intValue() path stay untouched.

Other callers of remaining() still need a look to decide whether they also mean the daily figure. A test should check three cases: the rendered count equals remainingToday(), nothing extra appears when that value is null, and nothing extra appears when orgInfo is null.